HomeActivity drives its navigation drawer with the bare number 8388611 every time it opens, closes or checks the drawer: in the toggle handler, the menu item handlers, onNavigationItemSelected, onBackPressed and during setup. Nobody reading the code can tell which edge that number means, and it invites mistakes when someone copies it or changes it. The drawer should be referred to by the named start-edge gravity from the support library, so the intent is clear. Runtime behavior must stay exactly the same. This belongs with the wider cleanup of magic numbers across the app's activities.

Right now HomeActivity passes the literal 8388611 to drawerLayout.isDrawerOpen, openDrawer and closeDrawer. That happens in toggleDrawer, openMyCreations, onRateAppClick, onShareAppClick, onPrivacyPolicyClick, onNavigationItemSelected, onBackPressed, and once more right after setupDrawer. The value is the start-edge gravity, so the drawer attaches to the leading edge. It does the right thing, but only someone who knows the Gravity bit layout would recognize the number. The same kind of cleanup is going on in the sibling classes. Raw Intent flag sums, StaggeredGridLayoutManager orientation values, Toast durations and ExoPlayer states are all being replaced with their named constants there, and this file should match.

I'll use GravityCompat.START from androidx.core.view. It has the same value as the literal, so DrawerLayout behaves identically. I could use Gravity.START from the framework instead, but GravityCompat is the usual companion to the androidx DrawerLayout already imported here. It also keeps the file's imports consistent with the androidx stack. Another option is a private static final field in the class, but that would just be a second name for a constant that already exists. It would also make readers look in two places. That means one new import, and every literal occurrence gets swapped. I need to replace all of them, not some, so the file doesn't end up mixing the number and the name for the same edge.

onBackPressed carries @SuppressLint("WrongConstant"), probably because lint flagged the bare integer. Once the named constant is in place, that suppression may no longer be needed. The method also does other things, such as showing the exit dialog, so I'll leave the annotation alone for now and check lint later before removing it. The drawer's layout gravity in XML should still be start for these calls to find it. I'm not changing that, but if it were set to a different edge, the calls would fail at runtime whether I use the literal or the name.

Edge cases are few because the value is identical. One point is that toggleDrawer and onBackPressed both check isDrawerOpen and then close the drawer. Both must keep using the same edge, or back handling could diverge from the toggle. RTL layouts behave as before, because START already resolves relative to layout direction.

For verification, a quick instrumented or Robolectric test should cover three things. Tapping the toggle opens the drawer, and tapping again closes it. Pressing back while the drawer is open closes it without showing the exit dialog. Choosing a navigation item leaves the drawer closed. Those tests pin down that the substitution didn't change which drawer is targeted.